When the search screen is opened in shop mode or in tenant-goods mode, searching shows nothing in the result list; only goods search works. Shop search should list matching shops, and searching inside a shop (by tenant id) should list that shop's goods, so these entry points can actually be used.

In init() the screen reads the type and tenantId from the intent. Only the goods-search branch builds an adapter and wires click handling, then sets a two-column layout. After that branch, refreshView.setAdapter(adapter) runs for every mode. For shop and tenant-goods modes, adapter is probably never assigned, so the list has nothing to render, which explains the empty results. The fix is an else branch that picks an adapter per mode. For TYPE_SHOP I reuse GoodsInStockAdapter with item_goods_fragment, since that is already the shop-list adapter in the goodsinstock module. Otherwise I use HotGoodsAdapter with item_search_data, which fits goods rows. Both start with null data, like a fresh adapter waiting for the presenter. I still need to check that the presenter's shop results are ShopBean objects that GoodsInStockAdapter accepts, so the cast holds.

Click handling stays limited to goods search, so I update the javadoc to say the other modes only list shops or goods. A Robolectric test should launch the screen with the type extra, type a query into et_search, trigger the IME search action, and wait for the expected names in refreshview. It checks TYPE_SHOP with "江南", and TYPE_TENANT_GOODS with tenantId "2001" and "松".